Leaving the calibration screen (CeshiDingbiaoActivity) does not stop its pen-polling thread. Whether the calibration ends or is cut short by pausing the screen, for example with the home key, the background thread keeps running after the activity finishes. It should end whenever the screen is left, so it stops working and is not held alive.

CeshiDingbiaoActivity starts its ReadThread, which calls Looper.prepare and then loops while isRun, with an inner loop over getData that calls ble.sendData. onPause finishes the activity but never clears either flag, so the loop goes on. Even once isRun becomes false, the thread goes straight into Looper.loop and blocks forever. The plain flags are also not volatile, so the thread may never see a write from the UI thread. My fix is to make both flags volatile, clear getData and isRun in onPause before finish(), and call Looper.myLooper().quit() ahead of Looper.loop so that loop() returns at once. I am keeping the existing Looper.prepare because the comment says it lets code on this thread create Handlers.

In the shared Ui test helper I am adding a check that reads the activity's ReadThread field by reflection. It asserts the thread was started (its state is not NEW), joins it for up to 2000 ms, and then asserts it is no longer alive. The tests should cover two cases: a completed calibration, and one left midway by pausing and stopping, which must also leave the activity finishing.